The timer manager accessor is being renamed across the codebase, with callers to reach it under its new singleton name. The mobile body-config search handler still refers to the old accessor. That means it no longer lines up with the rest of the code, and it will break once the old one goes away. Its 4000 ms timeout timer must keep behaving exactly as it does today.

This handler uses the timer manager in two places. When it has persisted the BodyConfigList, it starts a one-shot APP-scope timer called "MobileHandlerTimeout". That timer fires maxRpcTimeoutReached after 4000 ms. In cleanup, if mTimeoutTimer is not null, it stops the timer, asks the manager to destroy it, and then nulls the field. Both calls go through TimerManager2.get(), and the file imports TimerManager2. Stream, backoff, query-pattern, ad and feature-availability code is moving to TimerManagerSingleton.get() with the same method names and arguments. This file has to follow along.

I will swap the import and both call sites. Every argument stays the same: the scope, the Closure, the false flag, the name, 4000.0 and the repeat count of 1. The stop/destroy/null order also stays. I could keep some kind of alias to the old name, but that would leave two spellings around, and every other caller uses the direct rename. I still need to look for any remaining TimerManager2 references in the project, including fully qualified ones like the ones in the ad model. Tests should pin down that the timeout fires once after 4000 ms, and that cleanup destroys the timer and clears mTimeoutTimer.